The device function presenter still reads the username and access token through the old user provider. The rest of the app now gets account data from the account provider. This presenter needs to use that same source, so that cloud device lookup and token-based calls stay consistent with the other screens.

In refreshDevice, an id at or above CLOUD_ID means a cloud device. For those, the presenter opens DeviceDao keyed by AppContext.getUserProvider().getUsername(3) and looks the device up at deviceId - CLOUD_ID. The static token() helper returns getUserProvider().getAccessToken(). Other places, such as the push and video-encryption screens, are moving to AppContext.getAccountProvider(). They use getUsername(3) for the DAO key and getToken() for the token. I'll switch both calls here to the account provider so every screen reads account data from one source. I won't keep a local wrapper around the old provider.

The username argument 3 and the CLOUD_ID offset arithmetic stay as they are. Only the provider changes. A test should check that a cloud device is found under the account provider's username, that a local id still goes through DeviceManager, and that token() returns what getToken() returns. Any remaining getUserProvider callers probably need the same treatment.